After I create a home-screen shortcut with a custom name, that name also shows up on the app itself in the app chooser. Picking Camera and naming the shortcut something else makes Camera appear under the new name. The chooser should keep showing each installed app's real label.

In CreatedIconFrag, the create handler takes `applicationInfo` and sets `AI.label` to the text in `appNameEd`, then builds the shortcut from it. That object is probably the same instance the installed-apps list holds, so assigning the label changes the shared entry. The bottom sheet then shows the typed name in place of "Camera". The simplest fix is to call `copy()` on `applicationInfo` and work on the copy, which leaves the list's entry alone. The other choice is to stop writing `label` and pass the name along separately, but the code after this reads the label from `AI`, so copying changes less. I still need to check that `copy()` is a data-class copy and that the icon and path fields carry over.

The test goes after the "Icon Created" dialog is dismissed. It idles, taps `layoutChooseApp`, finds the last BottomSheetDialog's recyclerView, and checks that some item still reads "Camera". It then continues to `btnCreate`.